Signing in a second time can fail when the lightbox reuses its cached sign-in web view while an earlier sign-in activity still holds it and has not been destroyed. The new sign-in screen should show the cached page reliably in this case instead of failing.

In onCreate, DIDLightBoxActivity takes the shared interaction, sets its state handler and result listener, sends MSG_RESTORE_WEB_VIEW, and then loads the request. The web view returned by interaction.getWebView() is cached across activities. If a previous lightbox activity is still alive, the view is still attached to that activity's layout. Android does not let a view have two parents, so restoring it into the new activity's FrameLayout probably throws.

The simplest fix is to detach the view from whatever parent it has, right before the restore message is sent. I check getParent() with instanceof ViewGroup. That handles both a null parent and a parent that is not a ViewGroup without a cast error. Destroying the old activity first is not in this activity's control, so detaching here is more robust. A Robolectric test should launch a sign-in, start a second one before the first is destroyed, and check that the web view ends up in the new activity with no exception.